The browse helper classes (the error handler, loader, continuation requester, result listener, request callback and the three listener notifiers) still refer to the old browse controller type and the old metadata builder type. They also use the controller's old field names for the browse service and the error translator. Now that the controller type and its fields are changing, these helpers no longer match it and the browse package will not build. The helpers should work against the updated controller and builder with unchanged runtime behaviour, so that browsing, error fallbacks and continuations keep working.

Today BrowseErrorHandler holds a BrowseController and reads several things from it: its eventBus to post a BrowseFailedEvent, its clock for the metadata timestamp, its clickTrackingBuilder, the static LOG and the static continuationFor. For an id in FALLBACK_BROWSE_IDS it builds the placeholder metadata through a StateBuilder returned by ResponseMetadata.builder(). The other helpers lean on the same controller. BrowseLoader and BrowseRequestCallback read persistentBrowseService, and BrowseResultListener reads errorTranslator. The controller is becoming BrowseRequestHandler2, with its fields named service and errorConverter, and the builder type becomes ResponseMetadataBuilder. Every one of these references has to follow.

The change is a straight retyping. The field and constructor parameter types move to BrowseRequestHandler2, as do the local copies and the static calls to LOG and continuationFor. In the error handler the builder local is retyped to ResponseMetadataBuilder. I considered keeping a BrowseController shim that delegates to the new class, but it would leave two names for one thing and the helpers would still need their field accesses changed. Renaming at every use site is cleaner. The other fields the error handler reads (eventBus, clock, clickTrackingBuilder) keep their names, so only the type changes there. That is worth confirming against the new class.

I keep the log call-site strings as they are. They still name "com/google/android/apps/youtube/music/browse/BrowseController", "handleDefaultBrowse" and "BrowseController.java", and changing them would alter log output for no gain. The order of operations stays the same: the failure event is still posted before the id check, so listeners hear about recovered failures too. The staleOnRead flag still depends on browseModel.isCanceled(). The setLoading, setPlaying and setTimestamp calls on the builder keep their meaning. The separate question of what build() does with the unset disk-cache flags needs its own look.

Beyond these helpers, anything else that constructs them or touches the old field names probably needs the same update, and I will search the package for leftover references. A test should check four things. The failure event is posted for both fallback and non-fallback ids. Non-fallback errors are passed on. BrowseLoader reads from the controller's service. BrowseResultListener still fills errorMessage through the converter and moves the model to ERROR.